The small RxJava function adapters in the ticket filter loader return a raw ObservableSource. This causes unchecked warnings and loses the element type at flatMap call sites. They should declare what they actually emit (FilterSetWithCounts, or lists of it) so the compiler can check the pipelines.

LoadCountsFunction maps a FilterSet to whatever loader.loadCountsFor returns. It declares Function<FilterSet, ObservableSource> with a raw return type. So anywhere it is passed to flatMap or concatMap, the resulting stream is untyped, and callers probably rely on unchecked conversions or casts. FetchCountsFunction and CloudLoadFunction have the same problem. I am parameterizing the interface and the apply signature with FilterSetWithCounts and adding the import. I am not changing the call sites to use lambdas, because the named classes already exist and keep the loader reference.

This only compiles without an unchecked warning if loadCountsFor really returns an Observable of FilterSetWithCounts. I need to check that return type in TicketFilterLoader and tighten it if it is also raw. I also need to check the downstream pipelines that consume these functions, since their inferred types now change. Runtime behaviour stays the same. A test should feed a FilterSet through apply and assert that the emitted item is a FilterSetWithCounts for that same set.